The upload callbacks across the comment, profile and thread screens set `uploadingStatus` to bare numbers: 2 for uploading, 3 for failed, 4 for uploaded. Their meaning lives only in scattered comments, some of which repeat the numbers. This makes the code hard to read and easy to get wrong. We want the status values named in one shared place and every callback to use those names, with no change in behaviour.

In this closure, `onError` sets `uploadImage.uploadingStatus` to 3 and calls `model.removeImageUploadCount()`. `onSuccess` sets 4 and takes `responseBody[0]` as `uploadImageId` when the response is non-null with code 200. It sets 3 when the code is not 200 or the response is null, and then still decrements the count. The same 3/4 literals appear in the business and customer ad comment closures, the gupshup comment closure, the business onboarding closure, and `GupshupCreateViewModel`, which also sets 2 before uploading. A reader has to work out what each number means from nearby comments, and a typo would compile silently. I'm adding top-level constants next to `UploadableImage` in `com.calvalor.calvalor.data.model.local` (uploaded, uploading, uploading failed). I chose constants over an enum because `uploadingStatus` is probably an Int that other code, such as adapters or checks before posting, probably compares against. Switching its type would reach much further than this cleanup needs.

Every site must switch together. I also need to reword comments that cite 3 or 4 so they don't go stale. The remaining literal uses, including the value 2 elsewhere and any reads of the status, still need a look. This is a pure rename, so the constants must equal 2, 3 and 4. A test should pin down that a 200 response gives `IMAGE_UPLOADED`, and that a null response, a non-200 code or an error gives `IMAGE_UPLOADING_FAILED`, each with the count decremented.